Deleting a backup changes the adapter's list from a background thread, and the success message still goes out even when the delete fails. The list should change only on the UI thread, and only after the backup has really been deleted, so the list and the database agree.

Right now DeleteThread deletes the backup from the database, then calls adapter.backups.remove from the worker thread itself. For type 1 it also decrements the per-package count. If anything throws, it sends 10011, then falls through and sends 10010 as well. That gives two faults. First, the list the adapter shows changes off the UI thread, which is a race with any redraw or getView. Second, a failed delete still goes down the success path.

The fix is to keep only the database and count work on this thread. I'll return right after sending 10011. On success I'll send 10010 with obtainMessage, carrying the backup as obj. The handler then removes that backup and refreshes, which keeps every list change on one thread. The ShareLoadThread change follows the same rule.

The handler's 10010 case has to be changed to do the removal. It probably needs to be checked for other senders of 10010 that send no obj. A test should show that a failed delete sends only 10011 and leaves the list alone. It should also show that a successful delete removes exactly that backup.